The voicemail screen's view model still builds its inbox and archive lists with the app's own paging types. The voicemail fragment and the recent-calls screen now expect the standard AndroidX Paging types, so the pieces no longer agree and the voicemail screen cannot be wired up. The inbox and archive should be exposed as ordinary AndroidX paged lists backed by the Room voicemail DAO. Paging should work the same way across screens, and each voicemail folder should keep loading, deleting and marking as seen exactly as it does today.

Right now `VoicemailViewModel` keeps two `LiveData<SessionList<Voicemail>>` fields, one for folder 0 (inbox) and one for folder 1 (archive). `loadVoicemails` creates both. It takes an `EventRouter.Factory<Integer, Voicemail>` from `voicemailDao().getPagedByFolder(folder)`, wraps it in a `LiveListBuilder` with the value 8 and calls `build()`. Deletion and mark-as-seen run on a background runnable that fetches the DAO again from `App.getInstance().roomDb`.

The fragment now observes `PagedList<Voicemail>` in both `observeNew` and `observeArchived`, and its `showVoicemails` takes a `PagedList`. `RecentFragment` is moving to `PagedList` as well. Keeping the in-house `SessionList` here would mean converting between the two list types at the view-model boundary, and nothing would be gained by that. It is simpler for the view model to use `DataSource.Factory` and `LivePagedListBuilder` and to hand out `LiveData<PagedList<Voicemail>>` from `getInbox` and `getArchive`.

Two things need checking before this builds. First, `getPagedByFolder` on the DAO has to return `DataSource.Factory<Integer, Voicemail>`. It is probably a Room query, and its return type changes along with this. Second, the DAO accessor on `roomDb` is used under the name `getRegistrationDao()` in the constructor, in the delete and mark-as-seen runnables, and in `loadVoicemails`. That name is unclear for a voicemail DAO. Because the result is assigned to the `VoicemailDao` field `repository`, I need to confirm it returns `VoicemailDao` and that `deleteByIds`, `markAsSeen`, `deleteById` and `getPagedByFolder` all exist on it. Another edge case: the int passed to `LivePagedListBuilder` is its page size. The constructor comment calls 8 a prefetch count, so the loading behaviour may differ a little from the old builder.

Tests should check that `getInbox` and `getArchive` emit paged lists containing only folder 0 and folder 1 voicemails respectively. They should also check that after `deleteByIds` or `markAsSeen` runs, the observed list updates through Room invalidation. Finally, the fragment's empty view should still follow `size()` on the delivered list.